Two file helpers misbehave. When storage permission is missing and the app-specific download directory is unavailable, the download path lookup crashes. The splash image cache file name also differs every call, so cached splash images are never found again. Both should work reliably.

Without WRITE_EXTERNAL_STORAGE, the download directory lookup assigns the result of getExternalFilesDir("download") straight to tmpDir. That call can return null, for example when shared storage is not mounted. The following tmpDir.exists() then throws a NullPointerException. I only take the external dir when it is non-null; otherwise tmpDir keeps the value it already had. The existing exists/mkdirs step still runs on whichever directory is chosen. A test should force a null external dir and check that no exception is thrown and the earlier tmpDir is returned.

In getSplashBitmapFile, Base64.encode returns a byte array. Concatenating it into the path uses the array's identity string, not its contents, so the name is unstable and the cache never hits. Switching to encodeToString with the same flags makes the name depend on the key. I leave the flag value 100 as it is, though its meaning is unclear. Existing junk .bbs files probably get orphaned. A test should check that the same key maps to the same file across calls.